The house filter screen's view interface has methods whose names say something different from what they do. showLoading fetches the city list, hideLoading builds the city and community adapters, refreshPageState configures the web view, showLoggedInView opens the publish screen, and the tab visibility setters say "right" and "center" when they mean specific feature tabs. The fragment already needs a comment saying "despite its name". Anyone reading the presenter cannot tell the startup order or its dependencies. Every one of these methods should be named for what it does, with no change in behaviour.

Right now initView in the presenter calls a series of view methods: setupListView, resetFilterMenus, setLoadMoreEnabled, resetTabs, resetDealTypeTabs, setDealTypeLabel, hideLoading, showEmptyPlaceholder, resetAreaMenu and refreshPageState. After that it calls refreshList and then loadVersionConfig. In the fragment, resetTabs inflates the city popup and looks up cityListView and communityListView. hideLoading creates cityAdapter and communityAdapter. showLoading requests the city list for the package, and refreshPageState turns on JavaScript in the web view. The class comment warns that showEmptyPlaceholder and resetAreaMenu dereference those fields without a null check. That makes the order load-bearing, but nothing in the names shows it. Calling hideLoading looks like cosmetic cleanup, yet moving it would break the two calls after it.

The cause is naming drift, not a logic bug. So the fix is to rename the interface methods so each one describes its real effect, and to update the presenter's inline comments to match. I want names that show the dependency chain directly. The popups get created, then the area adapters get created, then each adapter is attached to its list. Each old call in initView maps one-to-one to a new name in the same position, so the call sequence stays exactly as it is. The other renames follow the same rule. refreshList's first-load call becomes "load cities". Selecting a city becomes "load that city's communities". The login check chooses between opening the publish screen and opening login. The tab 0 and 1 handlers "show the house list" for the deal type, since the fragment's loadWebPage comment says that method is the reverse of showing the web pane. The "right" and "center" tab visibility setters get named for the new-house and renovation tabs.

The code offers another route: keep the names and make the bodies match them. For example, showLoading could show a spinner and the city fetch could move elsewhere. I'm rejecting that. It changes behaviour, it reorders network calls relative to first load, and it risks the null-dereference ordering the fragment comment describes. A pure rename keeps runtime behaviour the same. I'm also not leaning on comments alone. The fragment already has a "despite its name" note, and it clearly didn't prevent confusion.

There are a few subtleties to keep intact. refreshList fetches cities only while firstLoad is true, so that comment now has to describe the city fetch instead of a loading indicator. loadVersionConfig still runs after refreshList, so the first request is still issued before isSpecialVersion is set. The rename doesn't touch that ordering, and I'll leave the comment explaining it as is, apart from naming the tabs correctly. Tab positions 2 and 3 still open web pages and leave the filters alone.

What else has to move: every implementer of HouseFilterView has to take the new names. The fragment is one, and its class comment and its loadWebPage Javadoc reference the old names. The interface Javadocs should describe the new meaning. Setting up pull-to-refresh and setting up room-type options replace the vague "reset menu" wording. Any other implementers, test doubles or mocks of this interface still need a look, because a missed one will stop compiling.

A test should pin the contract down with a mocked view. initView should invoke the ten setup calls in this order, followed by the list request. refreshList should call loadCities only on the first invocation. Choosing tab 0 or 1 should call showHouseList with "租售" or "转让" respectively. checkLoginState should call openLeaseHouseSend when a user bean exists and openLogin otherwise. Picking a city should call loadCommunities with that area. loadVersionConfig should toggle the new-house and renovation tabs together.